The rules adapter for the report screen imports Function0, Intrinsics, Lazy and a lambda base class from an unnamed placeholder package, not from the Kotlin standard library. The adapter should use the real Kotlin runtime types, so it builds against the actual library and matches the rest of the app.

ReportRulesAdapter's RuleViewHolder builds a gray-tinted arrow drawable. It also builds a white copy for the selected state through SelectedIconFactory, which extends LambdaBase and implements Function0. All of these, with Intrinsics and Lazy, come from the unnamed package. The Kotlin runtime already provides them as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. The same move to the Kotlin types is being made across the adapters, holders, APIs and binders, so this file should follow it. I won't keep the placeholder names or add local shims.

Here only the imports and the superclass of SelectedIconFactory change, from LambdaBase to Lambda. ExtensionsKt and ViewKt stay where they are. I still need to check that each use in the file matches the real API's signatures, for example the constructor arity of Lambda and the Intrinsics method names. A build, plus checking that the selected row still shows the white arrow, is the main thing to confirm.